The merged two-argument suspend lambda class `c2` cannot be built the way its callers build it, with arity, id and completion, so the code does not compile. Its id 5 branch also casts the request argument to an unclearly named type instead of Ktor's request type. Both should work.

Right now `c2` has one constructor, which takes only `id`. Its invoke switches on that id, and each branch casts both arguments before doing anything, so a wrong type throws ClassCastException. Ids 8, 9 and any unlisted id fall through to else. Callers create it in the lambda form (arity, id, completion), which has no matching constructor.

I could rewrite every call site to pass only the id. Adding a secondary constructor that delegates to `this(id)` is less invasive. It ignores arity and completion, which is fine: the arity is always two for this type, and nothing in the class uses completion. Callers that already pass just the id keep working.

In branch 5, the second argument is cast to `io.ktor.client.request.b`. The name is unclear and probably does not match what callers pass alongside the Throwable. I would cast it to `io.ktor.client.request.HttpRequest`, keeping the Unit result. The other branches stay as they are.

Remaining references to the `b` name elsewhere still need a look. A test should pin down three things:
- The three-argument constructor keeps the given id.
- Id 5 with a Throwable and an HttpRequest returns Unit.
- Passing the wrong types still throws ClassCastException.